When the book detail screen reopens after the user has been reading a section, the unit list should expand the unit that contains that section. Today it tries to expand using the section's id, so the wrong unit (or none) opens. Separately, moving on to the next unit's first section can crash if that unit has no sections list. Both should behave correctly.

In the refresh path, once the book paths load, the code posts a runnable to rvUnits. That runnable calls unitAdapter.setPendingExpandId(pendingSectionId) and then opens DialogueListActivity with SECTION_ID_EXTRA. The adapter's pending expand id is a unit id, and the comment near the next-section logic says the expand id should be the unit that holds the section. Passing the section id means the wrong unit gets matched, or none. My fix is to look up the BookPathBean whose getSections() contains a section with that id, searching the freshly delivered bookPaths, and pass that unit's getId(). I prefer this to tracking the unit id separately alongside pendingSectionId, because the loaded list is authoritative and the lookup only needs the section id. If no unit matches, for example because the section was removed or bookPaths is null, I skip setting the expand id and still open the dialogue list. The lookup also has to tolerate units with null sections.

That same null case affects the next-section logic. It checks nextBookPathPosition < bookPathBeans.size() and then calls getSections().size(), which throws if a unit's sections are null. I am adding a null guard before the size check. A test should cover three things: a section in the second unit expands the second unit's id, an unknown section id expands nothing but still navigates, and a next unit with null sections doesn't throw.